In the switch settings screen, once the job list has been full and I delete a job, the add button stays hidden, so I cannot add a replacement without leaving the screen. Typing a non-numeric or empty switch delay can also crash the screen. Both should just work.

Today the delete handler removes entry i from tms and calls freshList, but it never touches the visibility of R.id.add. The button is probably hidden somewhere else once the list reaches its cap of 12 jobs, so after any delete it stays gone. Once a job is removed the list is below the cap again, so I can safely make the button visible right there. If the list was already below the cap, setting it visible again does no harm. I could move the visibility rule into freshList and base it on the count. But freshList probably has other callers whose behaviour I would need to check first, so I am keeping the fix to the delete path.

The delay handler and the save handler both parse numbers inside try blocks that only catch JSONException. I think the parse is an Integer.parseInt on user text, so empty or non-digit input throws NumberFormatException, which nothing catches, and the activity crashes. Adding NumberFormatException to both catches means bad input is logged and skipped. In the delay path, the existing SwitchDelay stays as it was, and the table is still hidden because that call sits after the try block. In the save path, anything after the failed parse inside the try is skipped, which probably includes sendJson. That is acceptable for input that is not valid.

Tests should cover three cases. First, fill the list to the cap, delete one job, and check that the add button shows again. Second, enter an empty or letter-only delay and check there is no crash and SwitchDelay is unchanged. Third, check that the minimum of 10 still applies to valid input.